The notice-update handler in CheXianFragment names its event parameter `onBx`, the same as the method itself. That makes the handler confusing to read and maintain. The parameter should have a clear name that says it is the incoming event, and the behaviour should stay exactly as it is.

Right now `onBx(BxdqResultEvent onBx)` reuses the method's own name for its parameter. Inside the body, `onBx.getBeans()` looks like it might be a call or a self-reference, when it really reads the event's beans. The logic itself is fine. If the beans list is non-null and non-empty, it clears `bxdqResults`, copies the new beans in, and passes them to `headBinding.verticalbanner.setDatas`. A null or empty list is ignored, so the current notices or the placeholder stay on screen, as the comment says.

I'm only renaming the parameter to `event` and updating its three uses. The method name and signature type stay the same, so any caller or event-bus registration that binds by method name or parameter type still works. There is no behaviour change, so a test only needs to confirm two things: a non-empty event still replaces the banner data, and a null or empty list leaves it unchanged.